Several fields and parameters in the script list and label-chip code have names that misdescribe what they hold. A Label is called a formatter, a ScriptAdapter is called a model, an OverlayPermissionHelper is called selectionHelper, and a labels-by-script map is called labelCounts. This makes the code hard to follow. Rename them to say what they actually are, with no change in behaviour.

ChipTextAnimatorListener keeps a Label in a field named formatter. When the animation ends it uses that field to set the chip text from getDisplayName and to set the chip background from color at alpha 128. Nothing in it formats anything, so I'll rename it to label. I'll do the same for the sibling misnomers. In MapObserver, model holds a ScriptAdapter, so it becomes adapter. In ScriptViewModel, labelCounts holds the result of observeLabelsByScript, a map from Integer to lists of Label rather than counts, so it becomes labelsByScript. In MainActivityBase, selectionHelper holds an OverlayPermissionHelper, so it becomes overlayPermissionHelper.

These are public fields, so each rename has to reach every reference. For MainActivityBase that means the launch in onScriptClick, the construction in onCreate, the requestPermission call in onConfirm and the labelCounts observer. Other users of these public fields still need a check. While I'm in addScript I'll drop the redundant local alias of scriptViewModel. There is no logic change, so a successful compile covers it, plus a quick manual check that the chip text and colour still update.